The search fragment is hard to read because several variables have terse, unclear names. The profile image view is called `v`, its URL `furl`, and the JSON argument in the three `onResponse` callbacks `JO`. Anyone working on the profile-image loading or the search response handling has to stop and work out what each one holds. Please rename these to descriptive names so the code reads clearly. Behaviour, logging output and the callback signatures' types must stay exactly the same. This is a readability cleanup only.

In `updateProfileImage`, the `ImageView` found at `R.id.profile` is stored as `v`. The user's `smallSrc` is copied into a final `furl` so the Volley error listener can log it. The success listener calls `v.setImageBitmap`. Elsewhere, the fragment's own `onResponse` and the two anonymous `ApiRequest.onResponse` implementations take their JSON argument as `JO` and immediately call `optJSONObject` on it, for "user" in one case and "response" in the other two. The names give no hint of what they hold, and `JO` also reads like a type name, not a variable.

I'll rename `v` to `profileImage`, `furl` to `imageUrl` and `JO` to `json`. Both locals must stay `final`, because the anonymous `Response.Listener` and `Response.ErrorListener` capture them. Renaming a parameter in an overriding method doesn't change the override in Java, so the `onResponse(String, int, JSONObject)` signatures still match their interfaces and nothing calling them needs to change. I considered shorter names, or dropping `imageUrl` and reading `user.smallSrc` inside the listener. Keeping a separate captured local preserves today's behaviour exactly, so I'll only rename it. `jUser` and `response` already say what they are, so I'll leave them.

Everything else stays as it is: the 120 by 120 size, `ScaleType.CENTER`, the "Image error:" log tag, the "=>" separator and the tag check on "user". The `setVisibility` call on the image view still comes before its null check. I'm not reordering that here because this cleanup should change no behaviour. That ordering deserves its own look separately. I need to catch every use of each old name, including the ones inside the anonymous classes, so nothing is left pointing at a removed identifier. The compiler will catch any that slip.

Since this is purely a rename, the main check is that the project compiles. After that, existing behaviour should be unchanged. The profile image still loads into the same view after the "user" response. A failed image load still logs the URL under the same tag. Both search callbacks still read the "response" object and its "view" array as before. Any existing tests around these responses should pass untouched.